The rocket-launch screen's view binding finds each child view through a helper named `a0_2.u`, which lives in the `androidx.activity` package. It is unclear what that helper is. It is not part of the view-binding library's public API, so the binding depends on something it should not. The same pattern appears in the bingo, ice-cream and other bindings, and in the rocket-launch inflater. I want these bindings to rely only on the view-binding library's own public lookup. They should find the same views, and fail the same way when a view is missing.

Today `NumberRocketLaunchBinding.bind` works inside a labeled `missingId` block. For each view it sets `id` to the resource id, such as `R.id.imageBack`, `R.id.layoutBanner` or `R.id.textCounterLaunch`. It then calls `a0_2.u(rootView, id)` and casts the result to the declared type: `AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout`, `LottieAnimationView` or `TextView`. A null result breaks out of the block. The whole lookup therefore stops at the first missing id, and `id` still holds that id for whatever handles the failure afterwards.

The problem is the dependency. The class already implements `ViewBinding`, so the view-binding library is on the classpath. Even so, each lookup goes through an unclearly named class in `androidx.activity`, which is not a documented API. That makes the binding harder to read and ties it to something that has nothing to do with view binding. `ViewBindings.findChildViewById(rootView, id)` is the library's public helper for exactly this lookup, so I will use it and import `androidx.viewbinding.ViewBindings` in place of `androidx.activity.a0_2`.

I am not switching to a plain `rootView.findViewById`. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself, and generated bindings rely on that. A plain `findViewById` would also match the root. I still need to check what `a0_2.u` does in that case. If it also skips the root, the swap keeps behaviour identical; if it does not, this is the moment to notice. Either way I want the library's behaviour, because that is what every other binding expects.

Everything else in each lookup stays as it is. The order of lookups, the casts, the null checks and the `break missingId` exits are untouched, so "first missing view wins" still holds. The comment in `NumberRocketLaunchInflater` says only one missing view is reported even when several are absent, and that stays true. A view that exists but has the wrong type still fails at the cast, as before. Where the new import sits among the other imports is only cosmetic.

The same substitution has to happen everywhere the helper is used. That includes `NumberRocketLaunchInflater`, which does the lookups against `inflate` in a nested chain of `if` statements, `NumberBingoBinding`, `IceCreamBinding`, and the other bindings built the same way. Each one needs the old import dropped and the new one added, or it will not compile. Once no caller is left, `a0_2` may be unused. I will search for remaining references before deciding whether it can go.

A test should inflate the rocket-launch layout and bind it, then check that every field is non-null and has the expected type. A second case should drop one child, for example `imageFlame`, and confirm the failure path reports that id and not a later one. A third case should confirm that a root view carrying one of the ids does not satisfy the lookup. Similar smoke tests for the bingo and ice-cream bindings would catch a call site that was missed.